The password change screen validates its three input fields and handles the server's reply correctly, but the code is hard to follow. The local variables for the fields carry generic names like value1Str, value2Str and value3Str. The parsed reply from the change-password request is called responseLogin, even though this screen does not log in. I'd like the names to say what each value is: the old password, the new password, the confirmation, and the response. Readers and reviewers should not have to trace each field back to its widget. Behaviour must stay exactly the same.

In doRequest I read three EditText widgets, value1, value2 and value3, into strings named by position. I check each one for emptiness, and when one is empty I show the matching toast and focus that widget. I then compare the second and third strings and show password_reset_nodiff if they differ. The toast resources tell me what each field means: password_reset_old, password_reset_new and password_reset_again. The string names hide this, though. In processingResult, the parsed ResponseRegist is called responseLogin, probably a leftover from login code, which misleads anyone reading a password-change flow.

I'm limiting this to renaming local variables: oldPassword, newPassword and confirmPassword in doRequest, and response in processingResult. The widget fields value1, value2 and value3 also have unclear names, and renaming them is tempting. But they are probably bound by id or used elsewhere in the class, maybe in onCreate or a layout binding, so that would touch more than a local cleanup should. I'm leaving them alone. The calls to requestFocus stay on the same widgets, and each toast stays tied to the same check.

Nothing outside these two methods should need changing, because every renamed name is method-local. I have to catch every use, including the getMeta().getMessage() call in the else branch. The validation order stays the same, as does the null check on the parsed response and the "1" code comparison. The same applies to the dialog shown on success and the Parse_exception fallback. A test should pin down the unchanged behaviour. Each empty field should produce its own toast and focus its own widget. Mismatched new and confirm values should produce the nodiff toast. A code of "1" should show the dialog, any other code should toast the server message, and unparseable input should show the parse exception toast.